DispatchingFunction still has branches that dispatch to ActionNode.performAction, EventNode.handleEvent and Info.refresh. Those callbacks are no longer routed through this dispatcher. The dispatcher should handle only the activity-closing and favorite-picker cases it is still used for, so it stays small and accurate.

DispatchingFunction switches on an integer code and casts target to whichever type that code expects. Case 1 calls performAction on an ActionNode, case 14 calls handleEvent on an EventNode, and case 27 refreshes an Info. The other cases finish an activity or return a Boolean from the favorite picker. The ActionNode, EventNode and Info paths are the ones being dropped, so those three cases go. I'm taking them out rather than keeping them as dead branches. If a stale caller still passed 1, 14 or 27, it would now fall into default and fail casting its target to GalleryActivity, which is louder than silently running an old callback.

Because of that fall-through, I still need to find every place that constructs DispatchingFunction with codes 1, 14 or 27 and either move it to its own callback or delete it. Tests should check that 0, 6, 24 and the default gallery path behave exactly as before. They should also confirm that nothing in the project still builds the dispatcher with the retired codes.